The renderer constructor in AzLegionRenderer wraps its entity-id variant checks in redundant doubled parentheses, which makes the model, texture and render-type lambdas harder to read. Clean up these expressions without changing which headless or rust variant any entity gets.

In the AzLegionRenderer constructor, three lambdas build resource locations under "ashen-legion" from the entity's id. The model lambda picks "_headless.geo" when method_5628() % 2 == 0 and ".geo" otherwise. The texture lambda and the setRenderType lambda both add "_rust" when method_5628() % 4 >= 2. Each of these conditions sits inside two extra pairs of parentheses that do nothing. That is only a readability issue, and I want to remove the clutter while keeping the behaviour exactly the same.

In Java, % binds tighter than == and >=, and a comparison binds tighter than ?:, so one pair of parentheses around the whole ternary is enough. That pair has to stay, because otherwise the string + would take the condition as its operand. Making the ternaries plain is the smallest, lowest-risk change. Pulling the repeated rust-suffix logic into a helper would also work, but it goes beyond a cleanup. No other code needs to change. A check that even ids pick the headless model and ids with remainder 2 or 3 mod 4 pick the rust texture would pin the behaviour down.